Several Robolectric test classes for the XListView screens (search results, second-buy, my bounds, tourist select, cash coupons) each keep private copies of the same helpers. One unwraps the list's header/footer adapter to get the real rows. Another taps the "load more" footer, and another runs a refresh and then idles the main looper for a second. The copies have drifted in name and form. These helpers should live in the shared test environment, so every test pages and refreshes lists the same way.

Today SearchResultActivityTest has its own rows() that casts list.getAdapter() to HeaderViewListAdapter and returns the wrapped adapter. It also has a private pull(Runnable) that runs the gesture and then calls idleFor(Duration.ofSeconds(1)) on the main looper's shadow. Its paging test grabs the full adapter and performs a click on the last view, which is the footer. SecondBuyActivityTest and MyBoundsActivityTest repeat the same code. TouristSelectTest calls the idle helper afterDelay. CashCouponActivityTest has static rows(ListView) and loadMore(ListView) that other tests could reach into. The shared TestEnv already offers waitFor and is the natural home, rather than promoting CashCouponActivityTest's statics and having other tests depend on a sibling test class.

I'll add pull, loadMore and rows to TestEnv. TestEnv.loadMore reads the adapter at call time, so the footer is the last item of the current adapter. Each test then keeps its thin private rows() that delegates, which keeps assertions like rows().getCount() readable. The paging test calls TestEnv.loadMore twice and TestEnv.pull(a::onRefresh). The imports for Looper, HeaderViewListAdapter and Duration drop out here. The other test classes switch to the shared helpers the same way, and CashCouponActivityTest statically imports them. Behaviour must stay the same: the search test still expects 5 rows, then a total of "7", then 7 rows after the first load more. After the next load more it expects the toast "内容已全部显示了~", and after refresh it expects 5 rows again.